The bank-selection step of age verification still depends on a generic observer wrapper and a fallback helper from a separate package that we want to stop using. The screen should observe its list of banks the ordinary lifecycle-aware way and use the shared transport-layer error fallback instead. Behaviour must not change. The banks still appear, loading still ends on both success and failure, and a failed issuer fetch must not crash the screen.

Right now `SelectBankToVerifyAgeFragment` observes `viewModel.verifyOptions` through `FunctionObserver({ adapter.submitList(it) }, 2)`. That wrapper carries an integer argument whose meaning is unclear and adds nothing over a plain lifecycle-aware lambda, so I'll call `observe(viewLifecycleOwner) { adapter.submitList(it) }` directly. The issuer fetch maps through `SwitchPredicateFunction(0, IdinIssuersMapper)` and recovers with `onErrorReturn(FallbackFunction(10))`. I'm moving that recovery to `MultiFunctionAdapter(10)` with the same argument, so the fallback package import can go. I'm keeping the chain shape and not writing a local lambda, because this code already routes its mapping through these shared function objects.

The catch is typing. The shared adapter probably doesn't produce a `List<VerifyOption>`, so the value reaching `onSuccess` loses its element type. To hand it to `verifyOptions.setValue` I need an unchecked cast to `List<VerifyOption>`, suppressed locally. That cast is the edge case to watch. The cast to `List` itself fails at runtime if the error path yields something that isn't a list. Wrong element types wouldn't fail there, because of erasure, and would only surface later in the adapter's diffing. I still need to look at what `MultiFunctionAdapter(10)` actually returns on error; I expect an empty list.

A test should pin down three things. A failing `getIdinIssuers()` should move `state` to `LoadState.Content` without a crash. A successful call should put the mapped options into `verifyOptions` and submit them to the adapter. The screen should not stay in `Loading` on either path. Other users of `FunctionObserver` and `FallbackFunction` still need a check before either can be deleted.